The button-grid builder in SelectSuitCategory uses local names that do not say what they hold. The per-row horizontal container is called brkLay, and the drawable id looked up for each button is resId_u, repeated in each of the three per-button blocks. Anyone reading or changing the grid code has to work out what these mean. I want clearer, self-describing names here, matching the naming cleanup going on elsewhere in the app. The grid's layout, images and click handling should behave exactly as they do now.

Inside the loop over rows, the code makes a horizontal LinearLayout named brkLay. It then fills up to three cells. Each cell gets an ImageButton whose bitmap comes from a drawable found with getIdentifier(key + (i + 1), "drawable", ...). That id goes into a local named resId_u. The bitmap is decoded, resized to a third of the screen width and height, and given the shared onItemClickListener. Each cell layout is added to brkLay, and at the end of the row brkLay is added to base. The names are the only problem. "brk" and the "_u" suffix are unclear, and the same cryptic name appears three times.

I'll rename brkLay to rowLayout, since it is one row of the grid. I'll rename resId_u to resId, since it is simply the resource id of the current button's image. Each resId is declared inside its own if-block, so all three declarations are separate scopes. Using the same name in each causes no clash, just as resId_u didn't. rowLayout is declared once per loop pass and used in all three blocks plus the final base.addView. I need to change every use, or the build will fail.

I could pull the three nearly identical blocks into a helper. The duplication invites that, but it would change the structure and touch the i++ stepping between blocks. That is more risk than a naming pass justifies. The other files in this change only rename things too: path2 becomes suitDir in EraseImage, set becomes loadSavedImages in SavedWorkActivity, file becomes savedUri in TextandBackgroundActivity. So I'll stay consistent and keep the control flow exactly as it is.

Edge cases stay the same on purpose. The comment above the first lookup already notes that getIdentifier returns 0 when no drawable exists for key+(i+1). decodeResource then gives null, and resizeImageToNewSize fails on it. The rename does not touch that behaviour, and I won't fix it as part of this pass. I'll keep the comment so it still sits next to the renamed variable. Tags, ids and sizing are also unchanged.

No test can really tell the versions apart, because behaviour is identical. A compile check is what catches a missed reference. A simple UI check is still worth doing: open the category screen and confirm the same number of rows and buttons, each showing its image at a third of the screen, with clicks still reaching onItemClickListener.